The Splash screen's start button still expects a splash-style ad from the old ads package. The launcher now loads a full-screen interstitial instead. The button should show that pending interstitial before navigating on, so the startup ad flow stays consistent across the screen and its listener.

MultiActionClickListener is shared by several screens, and the kind value picks the action. For kind 3 it casts the target to Splash and reads sp.splashAd as a SplashAd from the ads package. If that ad is not null, it calls show(sp) and navigation stops there. The Splash activity now keeps its loaded ad in an interstitialAd field of type FullScreenAd. proceed() loads it through FullScreenAd.load with an AdLoadCallback. So the listener has to read that field and type, or it no longer matches the activity.

The smallest change is to swap the import and the field access. The null check, the show(sp) call and the early stop should keep their current behaviour. I am not adding a separate click path for the new ad type, because case 3 already has the right shape. The other cases and the imports for the other screens stay as they are. I still need to check that FullScreenAd exposes show taking an activity, and that the old SplashAd has no remaining users elsewhere. A test should cover both paths. With a non-null interstitialAd, a click shows the ad and does not navigate. With a null one, the click moves on as before.